When this XA resource wrapper runs with transaction mode 2, it opens a transaction on the connection before each delegated XA call and ends it afterwards. If the delegate throws an XAException, that end step is skipped and the connection transaction stays open. This hits prepare, commit, rollback and the other delegated calls that follow the same pattern. The open transaction then leaks into whatever uses the connection next. Every call should end the mode 2 connection transaction whether the delegate succeeds or fails. The caller must still get the delegate's original XAException, with its error code unchanged.

Today, in mode 2, each wrapped method calls connection.beginTransaction(), then the delegate, then connection.endTransaction(). The end call is only reached when the delegate returns normally. An XAException from delegate.prepare, commit, rollback, or the two later methods that already catch SQLException, jumps past it. The comment in prepare even says so. The outer handlers only turn SQLException into a new XAException. A delegate XAException passes through them untouched, so nothing cleans up.

I want a small private helper that does nothing unless delegate.transactionMode is 2. In mode 2 it calls connection.endTransaction() and swallows any SQLException. Each failure path calls the helper and then rethrows the same XAException. I'm not using a finally block. The success path already ends the transaction, and a finally would have to track whether that happened. Also, a SQLException thrown during cleanup must not hide the delegate's XAException. That exception and its errorCode are what the transaction manager acts on, so the helper stays quiet on purpose. In prepare, commit and rollback I wrap just the delegate call. In the two methods with an existing try/catch, I add a sibling catch for XAException. The XAException created inside the SQLException handler is not caught by that sibling clause, so it cannot trigger a second end. I also rewrite the prepare comment to match the new behaviour.

Tests should use a delegate that throws an XAException with a specific error code in mode 2. They should assert that endTransaction runs exactly once and that the same exception instance reaches the caller. In other modes, endTransaction must never be called. If endTransaction itself throws SQLException while handling a failure, the original XAException must still propagate. The success paths should still end the transaction once.